The radio activities call the shared playlist and audio-cache APIs under names that differ from screen to screen. One asks the cache for getCachePath, another for getCacheFilePath, a third for getCachedFilePath. The playlist's current position is read through getCurrentTrack. In Radio30872 these calls no longer line up with the names the playlist and cache classes are settling on, so the activity falls out of step with its siblings. It should use the same accessor names for the cached-file path and the current track index as the other activities, so all screens share one API.

Radio30872 talks to the cache service and the playlist in a few places. isCachedLocally builds a File from audioCacheService.getCachePath(uri) and checks that it exists. The playlist-handoff code reads servicePlaylist.getCurrentTrack() to see whether the service's current item still matches. The saved-state code writes getCurrentTrack() under the "currentTrack" preference. The status message checks it against -1. The play intent uses it as TRACK_INDEX, falling back to 0 when there is no playlist. The problem is naming drift. The sibling activities are moving to getCachedPath on the cache service and getCurrentTrackIndex on the playlist, so this file has to follow or it will not line up with the shared classes.

I am doing a straight rename at each call site. I am not adding an adapter method or keeping the old names as aliases, because the point is one vocabulary across all activities. The behaviour has to stay the same. The -1 sentinel still means no current track. The null guards on audioCacheService, uri and playlist stay as they are, and the 0 fallback for the play intent stays. The preference key "currentTrack" also stays, so state persisted by older runs still restores.

Other things still need a look: every other activity and helper that calls the old names, and the playlist and cache classes themselves, which must expose the new names. A test should check that isCachedLocally is true only when the file at getCachedPath exists. It should also check that the saved "currentTrack" value and the TRACK_INDEX extra equal the playlist's current index, including -1 when nothing is selected.